The gift-giving code in DonationGoal handles leftovers the same way in five places: the two enchanted-item branches, another enchanted-item branch, golden apples and diamond blocks. Each branch adds the reward to the player's inventory and drops whatever does not fit at the player's feet, and each repeats that drop logic on one long inline line. The same code exists in both copies of the DonationGoal class. Gift handling should behave exactly as it does now, but the overflow behaviour should be written once per class, so the five branches cannot drift apart when it changes.

Today every gift branch calls inventory.addItem with the reward, which is either an enchanted testEnchant or a stack of GOLDEN_APPLE or DIAMOND_BLOCK of size numberOf. It then loops over the values of the returned map and calls player.getWorld().dropItem at player.getLocation() for each leftover stack. That one-line loop is duplicated five times in this class, and the other DonationGoal class, the one that implements Listener, carries the same five copies. Nothing is broken; the risk is that a later change to overflow handling, such as a different drop spot or a message, gets applied to some branches and missed in others.

I want a small package-private helper on each class that takes the Player and the HashMap<Integer, ItemStack> that addItem returns, then drops each value where the player stands. I also considered a helper that takes the ItemStack and calls addItem itself. I prefer to pass the map instead, because each call site then still shows the addItem call and the helper has one narrow job. The type signature needs HashMap to be imported in both files, which I still need to check. The existing comment in the Listener class already explains what addItem hands back, so I'm copying that wording into the helper's Javadoc.

The behaviour stays the same. An empty map drops nothing, and the order of drops is unchanged because the loop is identical. A test should give a full inventory and check that the leftover stack lands at the player's location. It should also check that a partly full inventory drops only the overflow, and that an inventory with room drops nothing.